The home screen class carries lint warnings and dead code that make it harder to read and maintain. Place-search fields and imports remain even though nothing in the screen uses them any more. Both chart-setup blocks load a second fade drawable that is never applied. The API-level checks compare against a bare number. There are redundant casts and conversions, and some local names say nothing about their contents. I want this cleaned up so the class is easier to follow and quieter under static analysis, without any change to what the charts show or how the screen behaves.

The class declares three place-search fields that the screen no longer reads: a PlacesClient held as mGeoDataClient, an AdapterPlace, and a selectedPlace string. Their imports come along with them. Before I delete them, I still need to search the rest of the class for any assignment or read, such as a leftover Places initialisation in onCreate. Assigning a field no one reads would still compile, but it would mean the declaration is not actually dead. If nothing turns up, I can drop the fields and both imports together.

Both places that style a LineDataSet, in the keyword chart setup and in the temperature response callback, do the same thing. When Utils.getSDKInt() is at least 18, they fetch fade_red and fade_white, apply only fade_red through setFillDrawable, and then call setDrawFilled(false). The drawable2 local is never used, so loading it is wasted work and produces a warning. I'll remove it in both spots. I'll also swap the literal 18 for Build.VERSION_CODES.JELLY_BEAN_MR2, which needs an android.os.Build import. That constant is API 18, so the comparison keeps the same meaning and the existing comment about level 18 still reads correctly. The fill stays off either way, so this does not change any output.

For the redundant conversions: the temperature list loop already parses a float and then casts it to float again, so I can just add value. The keyword entries call getFCountMistech().toString() before Float.parseFloat. Another loop passes getFCountMistech() straight to Float.parseFloat, so the getter probably returns a String and toString() does nothing. I'll confirm the getter's return type in the model before dropping the call. If it turned out to be a non-String type, the call would have to stay.

For naming: values1 in the keyword chart method is the only entry list there. I'll rename it to values and update its three uses, the add in the loop and the two places it goes into the data set (setValues on the reused set and the LineDataSet constructor). Before doing that, I have to check that no other local or field named values is in scope in that method, so nothing gets shadowed or collides. In the response callback, a local called string holds getDtAddedTime(), and addedTime describes it better. Only the split call reads it, so that rename is contained.

There are two edge cases to keep in mind. First, the comment in the keyword method says the list is dereferenced without the earlier guard and relies on the observer calling the method only with non-empty data. I'm not changing that logic. Second, the split on ":" reads parts[1] after a contains(":") check, and that also stays as it is. I'll leave behaviour exactly where it is and only touch names and redundancies, so the cleanup can't be mistaken for a functional change.

This has no observable behaviour to test directly. What matters is that the project still compiles, that lint no longer flags the unused fields, imports and local, and that both charts render the same points and styling as before. A useful check would feed a known list of count strings into the chart setup and confirm that the resulting data set has the same entries, at the same indices and with the same y-values, and that no fill is drawn.